Opening the Busan pass's official site from its screen currently fails, because the shared context-action helper rejects that kind. All remembered context actions should run through a single wallet action, and the help sheet's attraction and other-questions pages must still open as they do today.

Today `l` switches on `kind`. Kinds 2, 3 and 4 become an `app.jobs.WalletActionLambda(kind, context)`, and 28 and 29 become an `app.map2.HelpPageAction(context, kind)`. Any other kind throws `IllegalArgumentException("no context action " + kind)`. So the Busan pass's official-site action, kind 16, throws as soon as the screen asks for it. I could add one more case, but that would keep two action classes with different argument orders. Instead I build `WalletActionLambda(kind, context)` for every kind and keep storing it in the composer slot. I'll update the doc comment to list 16 as well.

This only works if `WalletActionLambda` itself handles 16, 28 and 29. I still need to check its dispatch and extend it there, probably taking over whatever `HelpPageAction` did. Unknown kinds no longer fail in `l`, so any such check has to live in the lambda. The tests should pin two things: the help menu's attractions row still opens the chat help page, and the other-questions row and the Busan official-site link each start the right page.